The signed-in user's profile can't be fully read from the account response. Phone verification, the marketing opt-in, the accepted terms version and the current system terms version come back from the server but are dropped. The app needs them to show profile state and to prompt for updated terms.

AccountResult.Content maps account fields with Gson @SerializedName: CountryID, PasswordEnabled, ImageUrl, and the tokens. ProfileController is switching its stored profile from GetMyProfile.Profile to AccountResult.Content. It then reads phoneEnabled from phoneVerified, marketingAllowed from marketingOptIn, and termsVersion and currentSystemTermsVersion directly. So Content has to carry those four keys, under the names PhoneVerified, MarketingOptIn, TermsVersion and CurrentSystemTermsVersion, which I assume match what the server sends. Adding them here seems cleaner than keeping a second profile type just to get them.

I keep them nullable like the other fields. An absent key should not fail parsing, and the controller already falls back to false or 0. The Google, Facebook and Apple flags on the old profile have no counterpart here; I still need to check their callers. A test should deserialize a sample account JSON and check that the four values arrive, and that they are null when missing.